The third int argument of the registration-result callback is named `statusCode` and documented only as "status code". It is really the previous registration status, so readers can mistake it for a SIP response code. Every listener and the interface docs should make its meaning clear.

In the tunnel listener, `onRegistrationResult` compares `registrationStatus` against `statusCode`. It reports success when the status changes to `REGISTRATION_STATUS_OK`, and failure when it changes to a negative value or to 400 or above. That comparison only makes sense if the third argument is the previous registration status, not some protocol code. The interface javadoc just says "status code". That invites misuse: `AvatarManager`, for example, tests that argument against `REGISTRATION_STATUS_OK` directly, and its comment speaks of a successful registration. The name hides what that test actually checks.

I'll rename the parameter to `lastStatus` everywhere and document it as the previous registration status. That means the interface and each implementer: the application listener, `AvatarManager`, `SipCodecsManager`, `StateIconHandler`, `DialerActivity` and `ShareActionHelper`. This is a rename only, so no condition changes. Any remaining implementer should be checked for consistency. Whoever invokes the callback should also get a look to confirm it really passes the previous status. A test would fire successive results and check that success or failure is reported only on a transition.